The ads loader does not compile against the current utility classes. Its wifi check uses a method name that differs from other ad call sites, which use yet another name, and its "context is null" message goes through a logger method that may no longer exist. We want every place that loads an ad to ask the same question, "are we on wifi right now?", through one network helper, and to log through the error logger's current method. This matters because the wifi flag decides how each interstitial (startup, keyboard, wallpaper, more themes, premium) is loaded.

Today `loadAds` in `AdsLoader` bails out with an `ErrorLogger.logMessage` call when the context reference is missing or cleared. Otherwise it builds five `InterstitialAd` instances, each passing `ConnectionUtils.isConnected(context)` and `ConnectionUtils.isOnWifi(context)`. Other ad call sites, such as the detail and wallpaper view models and the carousel fragments, pass `ConnectionUtils.isWifi(...)` for the same purpose. So one concept has two names, and neither matches the `ConnectionUtils` class now in the utils package. That class exposes `isConnected` and `isWifiConnected`, both built on the active `NetworkInfo`.

I could add aliases named `isOnWifi` and `isWifi` to `ConnectionUtils` so the old calls keep working. But that keeps three names for one check, and the next caller would have to guess which to use. Renaming the call sites to `isWifiConnected` is cheaper and leaves one clear answer. The same reasoning applies to the logger: I point the null-context message at `ErrorLogger.log` and keep the tag and text as they are. I still need to confirm that `log` takes a tag and a message in that order. The boolean after the wifi flag (false for startup, true for the rest) and the placement builders stay exactly as they are.

On behaviour, `isWifiConnected` returns true only when there is an active network, it is connected, and its type is `TYPE_WIFI`. It returns false when the connectivity service is unavailable. A device on mobile data therefore reports connected but not wifi, which is presumably what the ad code wants. A test should pin three states: no network gives false for both flags, mobile data gives true and false, and wifi gives true for both. It should also check that a null or cleared context reference makes `loadAds` return without building any ad. The other call sites that used `isWifi` need the same rename, and I should search for any remaining `isOnWifi`, `isWifi` or `logMessage` references.